On the forum's Circles tab, tapping the "my circles" title does nothing. Tapping it should open the reader's own circles page, listing the circles they have joined as the server keeps them. Without this, joined circles are hard to reach from the tab.

In ZoneFragment, the view setup looks up myZoneTv from R.id.my_zone_tv next to the other header views, but nothing attaches a click listener to it. The title therefore looks like an entry point and leads nowhere. The fragment does not yet import AutoCheckClickListener from com.vivo.space.fenlalin.autocheck, and AutoCheckClickListener takes the fragment and an integer action id. So I wire the title through AutoCheckClickListener(this, 1) and do not write an inline lambda. That keeps it consistent with how other taps in this code are routed. The mapping of id 1 to opening ForumMineZoneDetailActivity still needs a look, and if it is missing there, it has to be added. I use a safe call on myZoneTv because the field is nullable.

The test should sign in, join "Photography" from the Circles tab, and wait until the server records the join. It then taps my_zone_tv and expects ForumMineZoneDetailActivity to open, show "Photography", and show none of the circles the reader has not joined.